PhoneVerifyRequest is read back from a Parcel by its own hand-written creator, while other request types are moving to a shared approach. I want its CREATOR to decode the nine fields the same shared way, so each class no longer carries its own parsing code.

Today the CREATOR is a dedicated PhoneVerifyRequestCreator. Probably it walks the SafeParcel header and switches on field ids. That is per-class boilerplate, and ReauthRequest is getting the same treatment now. I will build the creator with SafeParcels.creator instead. I give it a lambda that assembles the object from an array of decoded fields, an array factory, and the field types in order: three Strings, a Long, two Booleans, two Strings, and a Boolean.

The main edge case is a field missing from the parcel, which arrives as null. The String fields can stay null, but the long and boolean constructor parameters cannot take null. So a missing Long becomes 0L and a missing Boolean becomes false. The type list must line up with the field ids that writeToParcel uses. I still need to check that, and whether the old creator class can be deleted. A test should round-trip a fully populated request. It should also check that a parcel missing the numeric and boolean fields decodes to 0 and false.